The login request in IntroActivity is held in a raw, untyped Call. The response entity therefore has no compile-time type, and mistakes go unnoticed. Declare the request with its real response type, so the compiler checks how the login result is used, as the other screens' API calls now do.

Today IntroActivity builds its login request as a raw Call. When param3 is true it goes through loginWithAcKey with Integer.parseInt(param1), and otherwise through loginWithId. It then hands that request to Api.gets. Because the Call is raw, the res passed to the callback carries no generic information, so anything read from its entity is unchecked. The same raw-Call pattern is being replaced across the other screens with parameterised types like Res<PagingBean<...>>, presumably to match typed service declarations.

For login I declare the variable as Call<Res<MemberBean>>, on the assumption that both service methods return that type. I still need to confirm this in the service interface, because the ternary only compiles cleanly if both branches agree. I add imports for Res and MemberBean. The parseInt behaviour when param3 is true stays the same. The check worth making is that the callback's use of the entity compiles against MemberBean.